The storage-location screen no longer builds against the current storage recommendation model: its list fields and mixed flag are apparently exposed differently now. It needs to compile again and keep its existing behaviour for missing lists and a missing mixed flag.

Right now the "info" response handler assigns `bean.repertoryList` and `bean.relevanceList` straight into `productList` and `relevanceList`, falling back to an empty mutable list. It also reads the mixed flag through a method call, `bean.isMixed()`. The other screens that parse `StorageRecommendBean` are being moved to property access (`isMixed`, `isTop`, `boxNumber` and so on) and to copying the lists. That suggests the model now exposes read-only lists and Kotlin properties, so both spots in this activity probably stop compiling.

I will copy each list with `toMutableList()` rather than casting to a mutable type. A cast could fail at runtime, and it could let later edits reach back into the parsed bean. The copy gives this screen its own list for the duplicate and allowed-product checks. The null fallback stays the same, so a missing list still becomes empty. I will read `isMixed` as a property with the same `?: 0` default. That way `tvMixed` is still hidden unless the value is exactly 1, and the product-mismatch check in `identifyCode` still blocks only at 0.

A test should cover three things: a response with null lists gives empty, editable lists; a present list can be appended to; and a missing flag behaves as 0.